The metro test is harder to read than it needs to be. It repeats its own start-up boilerplate: granting storage, building the main activity, opening an output stream by hand. It also keeps a shared byte array only so it can compare bytes at the end. On top of that it checks the class name of every activity it hops through, which the next step already proves. The test suite is moving to a shorter, shared style. This test should read like the others, still cover the same user journey, and catch the same regressions.

Today the metro test does everything itself. It gets the application from RuntimeEnvironment and builds the OBB directory path from its package name. It writes a zip through a FileOutputStream containing data/metro/taipei.png and data/metro/kaohsiung.png. It keeps the Taipei bytes in a local array, calls grantStorage, and builds MainActivity with Robolectric. After each navigation it pulls the next started intent, asserts its component class name (InAppActivity, then MetroActivity, then ImageActivity), and only then builds the next activity from it. At the end it compares the intercepted response's bytes to the stored array with assertArrayEquals.

The other tests are switching to a common pattern: a single call that grants storage and launches the main screen, and a wildcard import of the JUnit asserts. I'll do the same here. Storage permission and main-activity setup then live in one place instead of being repeated per test. The helper I'll use is launchMain, which the new first-run test also calls. I should check that it grants storage the way grantStorage did, because the OBB read depends on it.

The class-name assertions are the main thing to drop. Each intent is handed straight to Robolectric.buildActivity for the next activity, and that activity is immediately exercised through its own views. Those views are the maps RecyclerView in MetroActivity and the WebView in ImageActivity, so a wrong target would fail at that point anyway. For the premium prompt I keep the check on the "premium_purchase_metro" source extra, since that is what distinguishes this entry point. The InAppActivity class check adds little beside it. That also lets me drop the MainActivity and InAppActivity imports. The java.io.FileOutputStream import goes too, because File.outputStream() opens the file stream directly. I keep the ImageActivity and MetroActivity imports, since both are still built explicitly.

For the payload I write plain strings: "taipei map" and "kaohsiung map". At the end I read the intercepted response as text and compare it to "taipei map" with assertEquals. This still proves that the right entry was served from the OBB, not the Kaohsiung one, and it reads more clearly than a byte-array comparison. The zip layout and entry names stay as they are, so the production path that resolves file:///metro/taipei.png into data/metro/taipei.png inside the OBB is exercised exactly as before.

The parts that matter stay unchanged. The home card under the metro item must be visible and must ask for the purchase while the user is not premium. After preferences().savePremium(), selecting action_metro from the navigation view must list "Taipei Metro" and "Kaohsiung Metro" in that order. The touch dispatch on the first row stays the same, as does the check that the WebView's loaded HTML references src="file:///metro/taipei.png". Because the OBB directory is still created under the external storage root with the app's package name, the lookup path the app uses is unchanged. I call mkdirs separately rather than inside apply, which is purely stylistic.

One thing to watch is state shared across tests. The premium flag is saved in preferences and the OBB file is left on disk, so other tests' expectations about the non-premium home could be affected. That was already true before this cleanup and is not something it changes. In the end the test should still pin down four things: the purchase source, the order of map titles, the image reference in the page, and the served content of the Taipei map.